The room test shadow has no way to make another user's chat line arrive in the room. Tests can only check that the joined user's own text shows up, never that incoming chat from others is shown with the sender's name. A test run should be able to push such a line.

Today the shadow keeps the join and a list of users, and it already lets a run push what other clients do: another user's invitation to a mic, and probably a snatch, both sent through the shared send path. A chat line from someone else cannot be pushed the same way. The room does not echo the joined user's own sendText, so the chat test only ever sees its own "Hello all". It never covers how incoming message 605 gets parsed and shown with the sender's nick. I'll add a static said(fromUid, text) next to the invite push. It builds the 605 payload with msg, from (the user record for fromUid, as a string), to (a uid 0 object, as a string) and a timestamp in seconds, and hands it to send. Using the existing user lookup keeps the sender's data the same as what getUserInfo returns. The class comment should also say that pushes like said, invite and snatchedBy happen only when the run asks for them.

In KRoomTest, after the own message, the test calls said(2002, "Hi back"). It then waits, because the push probably arrives asynchronously. Last it asserts that the chat view holds both "Bob" and "Hi back", which pins down that the sender's name is shown and not just the text. The uid used must be one the run has added as a user, or the lookup will fail.